The resume-download dialog, which appears after a download fails twice, is hard to follow. Its flag is called "autoPlay" but really chooses between resuming one unit and resuming the whole term. Its comment says nothing useful. Confirming must behave exactly as it does now.

When the user confirms, the dialog cancels itself and calls activity.startDownloadThread with the stored index, activity.termIndex, its flag, and false. Following that third argument into UnitDownloadTask, it lands in the task's `all` field. When `all` is set, the task treats the index as a unit count and fetches every unit not yet downloaded. Otherwise it downloads the single unit. So "autoPlay" is wrong here. It is also confusing because UnitDownloadTask itself has an `autoPlay` field that really carries the delete-previous flag. The activity's parameter names (currentDownloadingTerm, downloadingUnit, isFirstDownload) do not match either.

I only rename things: the field and constructor parameters become `index` and `all`, assigned through `this`. The comment now says confirming restarts an interrupted download, of one unit or of the whole term, without deleting files already there, since the last argument is false. The same naming cleanup is needed in startDownloadThread, UnitDownloadTask and the handler's case 13, and their call sites must still compile. The handler probably opens this dialog through showResumeDialog with message.arg1 and the boolean from message.obj; I still need to check that. A test should confirm that with `all` true every undownloaded unit in the term is fetched, with `all` false only the given unit is, and that no existing part files are deleted in either case.